A group's sign-on link, such as one carrying ?ssoGroup=…, lands on the generic sign-in screen when nobody is signed in, and the group is lost. Such a link should open the app's start with the link attached, so the user reaches that group's sign-on.

Today DeepLink.Home is a bare object, and the flow controller maps it to LandingActivity.newIntent(context) with nothing else on the intent. AuthenticatedResolver returns Home only when an account is signed in, and SignIn otherwise, so an ssoGroup link from a signed-out user ends at LoginActivity. Even when Home is reached, the landing screen never sees the original link, so it cannot know which group's sign-on to start. Home becomes a data class that carries the URI. The resolver returns Home for signed-in users and also for any link with ssoGroup in its query, and the token resolver passes its uri along.

In this controller, Home is now a class, so the when branch needs "is DeepLink.Home". I set the intent data from deepLink.uri, converting java.net.URI to android.net.Uri with Uri.parse on its string form. Putting the link in the intent data, rather than a custom extra, probably lets the landing flow read it the same way it reads a launch link. I still need to check that LandingActivity, or whatever it starts, actually reads the data and reaches the group's sign-on. A test should open a signed-out ?ssoGroup link, follow the screens it leads to, and check that the sso_url extra points at that group's sign-on address. It should also confirm that plain links from a signed-out user still go to LoginActivity.